When an interstitial ad is loaded but fails to show, the user is stuck on remfrag62 and never reaches remfragtv. Navigation only happens when the ad is dismissed or when no ad exists. A failed ad should still move the user on to remfragtv.

In remfrag62, if SessionHolder.session holds an ad, I show it and attach a fullscreen content callback. The dismiss callback clears the session and, as the comment says, opens remfragtv. The failed-to-show callback only logs "Ad failed to show fullscreen content." and clears the session. When no ad exists, the else branch starts remfragtv directly. So the one path that leaves the user with nowhere to go is an ad that exists but fails to display. The ad is the only thing between the user and the next screen, so a failure dead-ends the flow.

The fix is to start remfragtv from the failure callback too, using the same Intent to remfragtv that the other paths use. Clearing the session first keeps one loaded ad from being reused. Failure and dismissal are probably mutually exclusive for a single show, so I don't expect remfragtv to open twice, but that is worth confirming. I'll also update the comment to say the activity opens from either callback. A test should simulate a show failure and check that remfragtv launches exactly once and that the session is null afterward.